The fixed ids of the built-in cash and MoMo accounts are typed as raw strings ("acc-cash", "acc-momo") in many places across the core logic, the view model and the home screen. The cap on how many unrecognized MoMo SMS lines are kept is also a bare number. A typo in any one copy would silently break balances, sorting or the MoMo gap banner, so each value should be defined once and shared.

In MainViewModel, alignMomoWithSms calls setAccountBalance with the literal "acc-momo". Fund creation records back-paid turns with accountId = "acc-cash". The MoMo import keeps its unrecognized list through distinct() and then take(100). The same id literals appear elsewhere. effectiveAccountId falls back to "acc-cash" for a null accountId. accountBalances sorts cash first and MoMo second by matching the ids. ImportedOperation defaults accountId to "acc-momo". CitronHome finds the app-side MoMo account by comparing to "acc-momo", and if nothing matches, the gap banner is never shown. Nothing ties these copies together. A misspelling would compile fine, and the account would just fail to match.

I'll add ACCOUNT_CASH and ACCOUNT_MOMO constants in fr.dorsaza.core, which every caller already depends on. Then I'll replace each literal, including the one in the fund-creation comment. The 100 limit belongs with the scanner, so I'll expose it as MomoScanner.MAX_UNRECOGNIZED_KEPT rather than keep a view-model-local constant. The constants must hold exactly the old strings, because these ids are stored in saved documents and backups; changing the text would orphan existing accounts. Other files probably still carry literals, so I'll search the project for any that remain. A test should pin ACCOUNT_CASH and ACCOUNT_MOMO to "acc-cash" and "acc-momo", and check that the unrecognized list is still capped at the scanner limit after deduplication.